Several Robolectric job test classes each carry their own copy of a recursive view-tree walker that finds the first view of some type. This copy in the map runtime test does the same. The duplication should go, so every test finds views one shared way.

In this test, findMap(Activity) calls an overload that walks the decor view depth-first. It returns the view itself if it is an ArcGisMapView, otherwise it recurses into a ViewGroup's children in index order and returns the first match, or null. ScreensJobsTest has listIn, ReportJobsTest has chartIn, and GisMapJobsTest and PickerJobsTest carry text-matching walkers. Each one differs only in the type or predicate it tests. A generic type-parameterised finder on the shared Screens helper covers the type-matching ones, and the text-matching ones move to Screens.withText. I'll name it first, taking a root view and a class.

I keep findMap(Activity) as a thin wrapper so its callers stay the same, and I only swap its body to call Screens.first on the decor view. The shared helper has to keep the same behaviour: depth-first, child order, return the root itself if it matches, and null when nothing matches, because callers poll for null inside waitFor. The existing map tests should pass unchanged, which shows nothing changed.